The menu page code is hard to read in two places. The search suggestions adapter is built with a bare magic number as its flags argument, so nobody can tell what behavior it asks for. The boolean passed to the group modifier adapter is named as if it controls price display, but it actually marks a product that costs points. Both should say what they mean, without changing behavior.

When the search query yields rows, `MenuSuggestionsAdapter` is built with `getActivity()`, the cursor and the literal `2`. That value is the support `CursorAdapter`'s content-observer registration flag, so I want to pass `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` and import `android.support.v4.widget.CursorAdapter`. This assumes `MenuSuggestionsAdapter` probably extends the support-library CursorAdapter; if it extends the framework one, the numeric value is the same, but the import should match its real parent, so I'll check. I'm not switching to `FLAG_AUTO_REQUERY` or dropping the flag, because the goal is clarity, not a change in how the adapter reacts to data changes.

In the group modifier dialog, `showPrice` is set from `product.getPoints() > 0`, meaning the product is bought with points, which is a gift. The name suggests prices appear exactly then, and that misleads anyone reading it. I'll rename the local to `isGift` and leave the condition and the call to `GroupModifierRecyclerViewAdapter` exactly as they are. The matching constructor parameter in that adapter still needs a look, since no other file changes here. No behavior changes, so a test only needs to confirm that suggestions still appear for matching queries and that modifier prices render as before for point and non-point products.